On the favourite channels screen, a row whose channel has no now-playing schedule is not bound. The cast of the schedule result to a non-null EpgScheduleDTO throws, so the title and time views keep stale or empty content. When no schedule exists, the row should show the fallback title text. The binding step also needs to be launchable as a block by the row binding callback.

Today bindScheduleCoroutine gets the view model through FavoriteChannelFragment.Companion.getViewModel and awaits getNowPlayingScheduleText2(meta). It then casts the result with `as EpgScheduleDTO`. A null result throws at that cast, and the existing comment says so: nothing gets bound. I want a missing schedule to reach CardBinder.bindEpgSchedule as null, so I am changing the cast to a nullable EpgScheduleDTO?. The binder then presumably puts its fallback text in the title view, and I still need to confirm that bindEpgSchedule accepts null. A result of some other non-null type still fails the cast. I am not trying to hide that case. The other arguments stay the same: false, showDuration and 16.

The row binding callback launches suspend blocks. The other jobs in this package (RemoveBookmarksCoroutine, RefreshJob and others) are becoming suspend (CoroutineScope) -> Unit, so I am wrapping this function the same way. The wrapper holds presenter, meta, both views and showDuration, and its invoke forwards to the function. It also takes an unused Continuation parameter to match its siblings. A test should check that a null schedule leaves the title view showing the fallback text and no longer throws, and that a real DTO still binds title and time.